The hand-written Silver extension parser in the SvExtensions class has some needless indirection that makes it harder to read. In `strategyCombinator`, the first token is copied into a second local variable that is then used only for the keyword terminal, so the same token goes by two names. In the doc-comment declaration code, location values come from a one-line private helper that just forwards to `loc`. Please remove these redundant aliases so every call reads directly. Parsing results, node types and source locations must stay exactly the same.

Right now `strategyCombinator` takes the first token with `core.take()` and stores it in `first`. Then it sets `final SvToken kw = first;`. Every branch builds the keyword terminal with `term(..., kw)` but builds the location with `loc(first)`, and the `switch` also tests `first.lexeme`. So two names point at one token inside one method. Anyone reading it may think `kw` could be a different token, for example one re-read after the parentheses. It never is, because both are final and `kw` is assigned once from `first`.

The doc-comment branch has the same issue. `PnoDocProductionDecl`, `PnoDocAspectProductionDcl`, `PdocAttributionDcl`, `PdocGlobalValueDclConcrete` and `PdocAspectProductionDcl` all take `locFrom(doc)`. `locFrom` is a private method whose whole body is `return loc(first);`. It adds nothing, and its name suggests it computes a span from `doc` to the current position, which it does not. That can mislead someone who is debugging a doc-comment location.

My fix is to inline both. In `strategyCombinator` I drop `kw` and pass `first` to each `term` call. That covers the four two-argument combinators (`downUp`, `allDownUp`, `someDownUp`, `onceDownUp`) and the sixteen single-argument ones. In the doc code I change each `locFrom(doc)` to `loc(doc)` and delete `locFrom`. I'm not changing what the location means. The results stay the same, because the token object is identical and `loc` gets the same argument as before.

I did think about a more ambitious change: making the doc-declaration locations really span from the doc comment to the end of the declaration, which is what the `locFrom` name seemed to promise. That would change the observed output. It would need decisions about how `loc` relates to `locOf` and to whatever span helpers the core parser has. The task is only a readability cleanup, so I'll keep it to inlining. Another option was to keep `kw` and drop `first`, but `first.lexeme` already drives the dispatch, so `first` is the natural name to keep.

There are no edge cases in behaviour. Both removed names are final aliases with no side effects, and `locFrom` has no overloads that matter here. After deleting it I still need to search the rest of the class for any other `locFrom` calls. If any exist, the compiler will catch them, and they should also become `loc`. I should also check that no other method in the class depended on a `kw` name in a way that would now clash. Since it was local, that is unlikely. `locOf`, which builds a `core.Ploc` from the lexer's file name and the token's coordinates, stays as it is.

For tests, the existing parser tests should pass unchanged, and that is the main guarantee. If there is a harness that compares these hand-built trees with the Copper-generated parser, I'd want it to cover at least one strategy combinator of each arity. I'd also cover one of each doc-comment declaration kind: a no-doc production, a no-doc aspect production, a documented attribution, a documented global and a documented aspect production. Those tests should assert that the keyword terminals and the locations match exactly.